The logger has two short debug methods, `a` and `d`, that do exactly the same thing. The name `a` says nothing about the log level, so readers of the payment code cannot tell what `PayLog.a` does. We want one clear debug short form for the payment helpers to use, with the confusing duplicate gone. Every message they log today, such as coupon counts, pay responses and polling results, must still come out at debug level with the same content.

Several calls in PayUtils go through `PayLog.a`. One is the coupon count in QueryCouponTask. One is the varargs trace in `handlePayResponse`, which passes the result code, request id and error message. The rest are the four polling lines that report resultCode, resultMsg, result and errorCode before `handlePayResult` runs. In TraceLogger, `a` and `d` have the same body, `debug(tag, "", objects)`, and the doc comment lists both among the debug short forms. `PayLog` probably resolves to or forwards to these TraceLogger methods, though I still need to confirm how it is wired. Moving these callers to `d` changes nothing at runtime: same level, same empty middle argument, same varargs. The `handlePayResponse` call with several objects still fits because `d` is also varargs. The message texts stay as they are.

I could keep `a` as a deprecated alias, but a dead alias with an opaque name keeps the confusion alive. Removing it, and dropping "a" from the doc comment, makes the compiler point out every leftover caller. So I still need to search the whole project for other uses of `a` on this logger and any wrappers around it, and move them to `d` too. A test should check that the project builds with no calls to `a` left, and that the coupon, pay-response and polling messages still appear at debug level with the same text.